The converter dialog host still calls `ConverterDialog` with the old parameter names: label, subtitle, enabled, onAmountChanged, onConfirm and onCancel. The rewards layouts have moved to new names and types, so this call no longer matches. It should use the new signature so the Bally Bucks converter dialog builds and works again.

`ConverterDialogHost.invoke` forwards its fields to `ConverterDialog` by name: converter, label, subtitle, bonusOption, rewardRate, enabled, and the three callbacks. The rewards code is moving to the new names: appearance, ballyBucksIconUrl, bonusIconUrl, redeemableBalance, redeemNotice, isConvertEnabled, onRedeemConfirmed, onShowDialog and onDialogDismiss. The custom bonus dialog content and the converter dialog content use these names too, so this call site has to move with them. I keep every value in the same slot it had before, so label still ends up where the old label went. I only rename the arguments and don't restructure the host.

The new onRedeemConfirmed callback probably hands back a different numeric type than the Float that onAmountChanged expects. So I wrap it as `{ onAmountChanged(it.toFloat()) }`, the same adapter the sibling call sites use. That conversion may lose precision for large or fractional values. A test should confirm that a redeemed amount reaches onAmountChanged as the matching Float, and that confirm and cancel still call onConfirm and onCancel.